In CheckingStage, the listener that receives blink-detector results and the flag it sets are named as if they came from a light sensor. In fact they come from the detector started in start(), and the flag records whether a face is present. The misleading names and comments make the eyeball-check success condition hard to follow and invite wrong assumptions when someone maintains it. Please rename them so the code says what it tracks. Behaviour must stay exactly the same.

Right now start() hands a LightSensorListener to AppUtils.getBlinkDetector().start(sensorListener, 1, 0). That listener's onResult writes its boolean into sensorOk, but only once elapsedMs is at least 2000; results before that are ignored and the flag stays at its initial false. The animation path then counts as a success only when FloatMath.isBetween(0.5F, lastPosition, position) holds and sensorOk is true. No light sensor is involved anywhere. The result comes from the blink detector, so "sensor" misstates where the value comes from and what it means.

I'm going to rename the inner class to FaceListener, the field to faceListener and the flag to faceFound. I'll also update the field Javadoc, the comment in start(), the success-condition comment and the onResult comment to match. Everything stays inside this class: the inner class is private and the fields are private, so no other file can refer to them. Introducing an enum or changing the gating logic would go beyond what's needed. I'm keeping the 2000 ms threshold, the isBetween check and the detector arguments exactly as they are.

Since this is a pure rename, the point to check is that nothing about timing changes. faceFound must still start false and ignore results while elapsedMs is below 2000. It must take the latest result after that, and success must still require both the 0.5 crossing and a true flag. Any existing test of the checking stage should pass unchanged. If one is added, it should drive onResult before and after the 2000 ms mark and confirm that success fires only in the latter case.